The community fragment's view binding class is built on an unclear interface, a_2, and looks up its children through an equally unclear helper, u_2.n. Sibling bindings elsewhere in the project are moving to the standard AndroidX view binding contract. This class should implement the same standard interface and do its child lookups the standard way. Then it behaves and reads like every other binding, and it no longer depends on these helpers.

Right now CommunityFragmentBinding implements a_2 and resolves recyclerView, stateLayout, toolbar and toolbar_text by calling u_2.n(rootView, id). It casts each result to its concrete type and breaks out of the labeled missingId block on the first null, so id is left holding the failing lookup. Other binding classes in the project are switching from their own variants, such as viewbinding.ViewBinding with views.ViewFinder, or the same a_2/u_2 pair, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should follow so every binding shares one contract.

I keep the structure exactly as it is. That means the same lookup order, the same casts, and the same null check with break. Only the import lines, the implements clause and the four call sites change. I could wrap the old helper in a new shim, but that just keeps the odd dependency alive. Pointing straight at the AndroidX API is simpler. I am assuming u_2.n has the same behaviour as findChildViewById, a direct child search by id that returns null when nothing matches. That assumption still needs a quick look, as does whether the class uses anything else from a_2 besides getRoot. A test should inflate community_fragment and check that bind returns all four fields non-null. It should also check that a layout missing one of these ids still reports that id, in the current lookup order. The remaining files that use a_2 or u_2 probably need the same treatment.